The car edit screen builds four bottom action-sheet pickers: the car-login choice, loan state, loan type and insurance policy. Each one wraps its builder chain in two explicit casts, one to the list builder and one to the dialog. That makes these blocks hard to read and easy to get wrong when edited, and it hides what the builder methods actually return. Please remove this casting noise so each picker reads as a plain builder chain. The pickers must look and behave exactly as they do now: same items, same selection handling, same dim level.

Today each of the four pickers is built the same way. A `UIActionSheetDialog.ListWeChatBuilder` is created with `this`, given items from a string array (`arrays_carlogin`, `arrays_daikuanState`, `arrays_daikuanType`, `arrys_carbaodan`) and given an item-click listener. The result is cast back to `ListWeChatBuilder`, then `.create().setDimAmount(0.6f)` is called, and the whole expression is cast to `UIActionSheetDialog` before `dialog.show()`. The listener bodies update the backing data and call `notifyDataSetChanged()` on `Adapter1` or `Adapter3`. That part does not need to change.

The casts are there probably because some builder method in the chain was once thought to return a base builder type, or because `setDimAmount` was thought to return a plain dialog. If the builder methods return the concrete builder type and `setDimAmount` returns `UIActionSheetDialog`, both casts do nothing except add parentheses and hide mistakes. I plan to drop both casts in all four places and let the chain assign straight to `UIActionSheetDialog dialog`. I don't want to pull the dialog construction into a shared helper. The four blocks differ in their arrays, their listener logic and the adapter they refresh, so a helper would barely shorten them, and it would go beyond a readability cleanup.

The main risk is the return types in the library. Before I rely on the chain compiling without casts, I still need to confirm the signatures of `addItems`, the item-click listener setter, `create()` and `setDimAmount`. If any of them returns a supertype, the compiler will say so, and the right fix is a narrower cast at that single point, not a return to both casts. Removing the casts also means one fewer closing parenthesis after each listener, so the anonymous listener classes have to stay balanced.

This changes nothing at runtime, so the main check is that the class compiles. After that I'd open each of the four pickers by hand and confirm four things: the correct items appear, choosing one updates the matching row through `Adapter1` or `Adapter3`, the background dims the same way as before, and the dialog still shows when its row is tapped.